The search header at the top of the product list cannot start file selection today. It only receives a styling palette, so the header has no way to open a file picker. The header should be able to trigger file picking directly from the list screen, for example to bring in data. The dashboard and search header should keep appearing first, even when the list is empty, and nothing else about the list should change.

Right now `LazyListContent3` takes a `MovementPalette` as its eleventh constructor argument and stores it in the loosely typed `itemStyle` field. When the lazy list is built, the dashboard header goes in first. Then `LazyListHelpers.addHeader` adds a `SearchHeaderLambda`, and `itemStyle` is cast back to `MovementPalette` on the way in. The search header's inputs are the enabled flag, the refresh, filter and expand state, the palette, the cancel handler, the shared state and the long-click handler. None of these can open a file picker. That is the gap.

I'm changing the search header lambda so it takes a file-picker actions object in that slot. This class has to follow in two places: the constructor parameter type and the cast at the `addHeader` call. Because `itemStyle` is stored untyped, a mismatch would not fail at compile time. It would surface as a `ClassCastException` the first time the lazy list is built, so both places must change together. I could add the actions as an extra parameter and keep the palette. As far as this class goes, though, the palette only feeds the header, so swapping the type in place keeps the constructor's shape. I still need to check whether `itemStyle` is read anywhere else in the class before relying on that. The parameter keeps the name `movementPalette` for now, which is misleading. Every caller that constructs `LazyListContent3` also has to pass the new actions object instead of a palette.

The dashboard and search header stay ahead of the section block and the rows, including for an empty list. A test should compose the list with an empty item list and check that both headers render. It should also trigger the header's file-picking control and confirm that the supplied actions are invoked, with no cast failure.